The image-picker grid adapter is written against short, unclear names: its base class, item count, view-holder creation and binding methods, holder base type, position lookup, and a chained image-loading call with a cast. This makes it hard to read and keeps it from lining up with the RecyclerView API the rest of the app uses. I want the adapter, and the other grid and list adapters and their callers, written in terms of the standard RecyclerView names and a readable image-loading call. Behaviour must stay the same: the null-safe count, the placeholder image and click selection by title.

Today the adapter extends RecyclerView.a and overrides three methods all called a. One returns the row count, and it treats a null images list as zero. One creates a holder and one binds it, and both delegate to createViewHolder and bindHolder. bindHolder loads the item's title through ur.b(context).a(...).a(R.drawable.image_place_holder) and casts the result to ux before calling .a(holder.imageView). The holder extends RecyclerView.x, and its click handler passes images.get(e()).title to the listener. None of these names say what they mean, and the overrides only line up with the real library by signature and guesswork.

The fix is to rename rather than wrap. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition(). The image request becomes ImageLoader.with(context).load(title).placeholder(...).into(imageView). The fluent chain no longer needs the cast to ux. I keep the null guard in getItemCount, because bindHolder relies on it so it never reads a null list. The same title string still goes to both the loader and onImageSelected.

This can't be done in one file. AlbumSelectAdapter, MyCreationAdapter and FileListAdapter share the same pattern and need the same renames. AlbumSelectAdapter's f() becomes centerCrop(). Callers have to follow too: PeartApp_SaveActivity calls adapter.a() for its empty-state check and recyclerView.a(...) to add its touch listener. A test should pin down three things: getItemCount returns 0 when images is null; binding requests the title with the placeholder; and a click reports the title at the holder's adapter position.